Uploaded analytics batches go out without identifying the app. The batch header is missing the app id, version name, build number, app name and connection type, even though the logger builder is already given all of these. The server cannot attribute or segment events without them. Each new batch's header should carry whichever of these values the builder was given, and the header should be in place before the first event is written.

Right now LegacyEventProcessor builds its logger config as a plain `new DefaultLoggerConfig()` when it first creates the EventProcessor. That config's header provider supplies nothing app-specific, so batches open with an empty header. The report metadata, report label and connection info provider are handed to the Analytics2Logger builder, but nothing passes them through to the header.

My plan is for Analytics2Logger to build a ParamsProvider from the builder. It writes app_id, app_ver and build_num from the metadata, app_name from the label, and conn from the connection provider, each only when it was given. I give LegacyEventProcessor a synchronized setter and call it right after constructing the processor.

When the EventProcessor is created, I capture the current provider into a final local. The logger config then becomes an anonymous DefaultLoggerConfig subclass that overrides getHeaderProvider to return that captured value. Overriding the config this way seems simpler than threading a new constructor parameter through the processor's wide signature.

Setting the provider after the processor is built only works if nothing creates the EventProcessor before the first event. The processor is built lazily, so the setter has to run first. I'll document that requirement on the setter. If the provider is never set, the captured value is null. The config then returns null instead of the default provider, which probably needs a look to confirm it is tolerated. Analytics2Logger casts eventConfigProvider to LegacyEventProcessor, which holds because it has just constructed one.

The upload test should parse the uploaded JSON body. It should check the header's app_id against the AppConfig identifier, app_ver against the build version name, app_name as "FBServices", and conn against the network info provider.